The Dagger view factories (CommissionViewFactory and its siblings) still type themselves against the `View2` interfaces of each contract, such as `ExtractContract.View2`, while the contracts' `View` and `Model` types are the intended ones. The factories and component providers should be brought in line so the dependency graph wires against those types consistently.

CommissionViewFactory implements `Factory<ExtractContract.View2>` and returns `View2` from both `get()` and `provideView()`. `provideView()` hands back `module.getView()` after a `Preconditions.checkNotNull`, so a null view fails at `get()` rather than at construction. The same `View2` typing appears in the factories for GenericContract, OrderDetailContract, NoticeListContract, UserInfoContract, NoticeTotalContract, InviteInfoContract, ScheduleContract and RealNameVerifyContract. CommissionDaggerComponent also declares its providers as `Provider<ExtractContract.Model2>` and `Provider<ExtractContract.View2>`. For this to hold, the factory's type has to match what `CommissionModule.getView()` returns and what the component's providers expect.

I'll change only the type arguments and return types to `ExtractContract.View` and leave the null check and its message as they are. Retyping each factory on its own would leave mismatched generics, so every sibling factory and the component's Model/View providers change in the same pass. I still need to check that each module's `getView()`/`provideView()` already returns the `View` type, and that the presenters consume that same type. A compile of the graph covers most of it. A test should show that `get()` returns the module's view instance and throws NullPointerException when the module's view is null.